ServiceClassificacaoMarketingImpl has only a placeholder getOrThrow(Long) that always returns null, so callers never receive a marketing classification. It should work as a real Spring-managed service with the standard entity operations, backed by its DAO, as the other entity services do.

Today the class is a bare class with one stub method, getOrThrow(Long), whose body is a draft marker and returns null. It is not a Spring bean, so nothing can inject it, and any call either yields null or fails further down. The other entity services I'm converting at the same time have the same kind of stubs. So the real need is to plug it into the shared ServiceGenericEntityImpl base rather than to hand-write each accessor.

I'll annotate it with @Service and extend ServiceGenericEntityImpl<ClassificacaoMarketing, Long, DaoClassificacaoMarketingImpl>. The DAO comes in through an @Autowired constructor that passes it to super. This class needs no custom lookup, unlike ServiceContaValoresImpl with its findByNrContaAndAgencia. I'm assuming the inherited getOrThrow keeps the same Long signature that callers already use, and I still need to confirm that. A test should check that the bean wires up and that getOrThrow returns a stored entity and throws for an unknown id.